Several Swing calls across the UI pass bare integers for message types, option types, selection modes and layout alignment. Code like `showMessageDialog(..., 1)` is hard to read and easy to get wrong. These literals should become the named JOptionPane and Swing constants, with no change in behaviour.

In ColumnToggleListener, when the user tries to hide the last visible column (the menu item is unchecked and `table.getColumnCount() == 1`), the code shows a dialog with message type `1`. It then re-checks both `columnItem` and `mirrorItem`. The `1` is `JOptionPane.INFORMATION_MESSAGE`, but a reader can only know that by memorising the Swing constants. The same pattern appears in the sibling column-toggle listeners and actions. The project panels have the same issue with `0` for error messages, `showConfirmDialog(..., 0, 1)` with a check against `0`, `setSelectionMode(2)` and `FlowLayout(2)`.

I'll swap each literal for its named constant: `INFORMATION_MESSAGE`, `ERROR_MESSAGE`, `YES_NO_OPTION`, `YES_OPTION`, and the `ListSelectionModel` constants. I'll add imports where a new class is referenced. I'm keeping the values identical rather than rethinking the dialog types, because this is readability work and should not alter how the dialogs look or behave. A test can check that the last-column guard still shows an information dialog and restores both item states.